When the nutrition analysis screen is recreated, for example by turning the device, it should still work exactly as it did before. The user should see one analysis rather than a duplicated one, and should be able to pick a person and get the results. Today nothing checks this, so a rotation could leave the screen duplicated or broken without anyone noticing.

NutriAnalysisMainFrag loads its options from the server into the "NutriAnalysisOPT" shared preferences, under keys such as " nutrition" and " kll". It then hosts the analysis as a fragment. The risk in recreation is that the activity adds its fragment again in onCreate. The fragment manager also restores the old one, so the screen ends up with two analyses. The restored one may also have lost its wiring to the options or the views. I still need to check how the activity decides to add its fragment, probably whether it looks at savedInstanceState. If it does not, it needs that guard.

The test I want builds the activity through a Robolectric ActivityController rather than a plain setupActivity, because the controller can recreate the activity and hand back the new instance. It first stores a person on the server and waits until both option keys are present, so that recreation happens after the data has loaded. It then recreates the activity and asserts that getSupportFragmentManager holds exactly one fragment. Finally it picks a person with pickPerson and checks that the energy row reads "能量(kcal) - 1960 -". That last check pins down that the recreated screen still analyses, not merely that it shows a single fragment.